The tab-strip listener for the image editor is written against unreadable short names for TabLayout's listener interface, its callbacks and the tab's position field. It should use the Material library's public API so it compiles and stays readable, and so the pager still follows the selected tab.

TabSelectListener implements TabLayout.c_2 and overrides three single-letter methods. Only c(tab) does anything: it calls activity.viewPager.setCurrentItem(tab.d). The other two, a and b, are empty. The class comment already says just one of the three callbacks moves the pager, so c is the selection callback and tab.d is the tab's position. The surrounding activities are being moved to AppCompatActivity, RecyclerView.Adapter and similar public types, so this listener should match. I'll implement TabLayout.OnTabSelectedListener. The method c becomes onTabSelected and reads tab.getPosition() in place of the field. The empty a and b become onTabReselected and onTabUnselected.

I keep the behaviour exactly as it is: reselecting or unselecting a tab does nothing. The reselect and unselect mapping to a and b is my inference. It does not matter for behaviour because both bodies are empty. EditImageActivity still has to expose a viewPager field. Wherever this listener is registered on the TabLayout, that code needs a look to confirm it uses the public add-listener method. A test should check that selecting tab N sets the pager's current item to N.